Choosing the immersive look changes nothing when you open an album, playlist or liked-songs page: it still opens the classic page, with none of the immersive header, members row, search or "More like this". Shows should stay on the classic page. The artist page is also thin. It lists every top song in one run, has no popular releases, and gives no way to see which of your liked songs are by that artist. Pages should follow the look the user picked. The artist page should show top songs five at a time with a "more" option, popular releases, and a link to your liked songs by that artist.

Today the page screen splits the route "spotify:TYPE:ID" into at most three parts. For album, playlist and show it opens a group and calls ContextPageComposables.loadContextPage directly, whatever look is chosen. For an artist it draws the header (ArtistAndDownloadsContent) and the overview (ArtistOverviewContent). It then loops over every top track, drawing a SongRows.listRow whose tap plays from that song in the artist's context. There are no popular releases and no cap on the list.

I want one place that chooses between the two pages, so the routing branch stays simple. A small helper will read LookSetup.look. When the look is IMMERSIVE it calls ContextPageComponents.ContextPageScreen. Otherwise it falls back to loadContextPage. Shows always take the classic path, because only the classic page holds a show. Each path gets its own group key (3 and 4) inside the routing group, so switching the look swaps the subtree cleanly and no composer state leaks between the two. I'd rather not put the look check at each call site, because other screens will probably want the same choice later.

For the liked songs, the simplest approach is a route rather than a new kind of screen. I'll add a row above the artist list that navigates to "spotify:liked-artist:ID:NAME". The name goes in too so the page can show a title without another lookup. The route kind joins the context-page branch, and because the split keeps everything after the second colon, the loader receives "ID:NAME" as its id. That loader still needs a look to confirm it splits on the first colon, since it is probably ArtistLikedSongsCollector. The name has to go through Uri.encode. It can hold a '?', which the route treats as the start of a query, and it can hold colons or spaces. The row's label comes from a new string resource, artist_liked_songs, which must exist in every locale file.

For the list itself, I'll replace my own loop with HomeScreenLambda in its default artist kind (byte 4). It already draws top tracks, five until "more", and the popular releases, which avoids rebuilding both. It needs a remembered boolean for the expanded state so that "more" survives recomposition. The name tap does nothing here, because we are already on the artist. It also needs an ArtistState built from the loader's following state. I should check that a tap on its rows still plays in the artist's context, the way the old rows did.

"More like this" now fills in, on the classic page as well as the immersive one. This affects an existing playlist test: after a song is removed, the removed song may reappear among the recommendations. That test should only look at the screen text before "More like this".

New tests should pin several things down. An immersive test has to set LookSetup.look and reset it to CLASSIC afterwards, so that other tests are not affected. Opening a playlist in the immersive look should show its header: owner, members row, meta line, and the play, save and download actions. A show opened in the immersive look should still render the classic page. On an artist page, the liked-songs row should open a page listing only that artist's liked songs, including an artist whose name contains a colon or '?'. The top songs should show five until "more" is tapped, with popular releases below them.